The stat definitions for the launch-data screen now use a different name for each stat's stored identifier. The customize-stats sheet still reads the old identifier, so swapping stats there probably no longer builds. It must keep swapping stats by the same identifier that the full-data screen uses to look them up.

When a user replaces a stat, the sheet finds two positions in displayedDataIds. The first is the index of the sheet's own metric. The second is the index of the chosen metric, or currentStats.size if that metric is not shown. If the sheet's metric is present, it swaps the two entries and saves the array with contentToString, for example "[1, 2, 3]". These lookups all use metric.id. The fragment's populateStats now matches each saved int against the stat enum's dataId, and the enum's other properties have been renamed as well. So the sheet has to read and write dataId, or what it saves will not line up with what populateStats looks for. I could keep an old id alias on the enum instead. I'd rather not, because two names for one key invite drift between the writer and the reader.

Separately, the path where the chosen stat is absent writes to index currentStats.size, which is past the end of the array. That needs its own look. A test should pin down the swap: [A, B, C] with A replaced by C becomes [C, B, A], keyed by dataId. It should also check that the stored string resolves back to the same stats in populateStats.